Our Robolectric screen tests press buttons by calling `performClick()` on the view. That fires the listener even when the view is hidden, disabled, not laid out or covered, so a test can pass on a screen a real user could not operate. Taps in these tests should behave like a user's finger: they should only work on a view that is really on screen. The offline purchase request test should also capture an image of the filled-in form just before it is submitted, so the layout can be checked by eye.

Every test here clicks by calling `findViewById(...).performClick()` directly. That runs the `OnClickListener` no matter what state the view is in. In the offline-purchase test this happens in `choose`, which opens each pick list, and again on `submit_offline_order`. The same pattern appears in the hotel introduce, order share and violation-reason tests. So none of them check that the control can actually be reached. I want all of these taps to go through one shared helper, `AppHost.tap`, so the rule about what counts as a real tap lives in one place. I don't want each test checking visibility on its own. The dialog's "确认" button keeps its direct `performClick` for now, and so do the `performItemClick` calls on list rows.

In the offline-purchase test I want a picture of the form after the channel, cancel rule, purchase reason and amount of 600.5 are filled in, and before the submit tap. That capture is `AppHost.shot(activity)`. Robolectric's default graphics mode does not really draw pixels, so that one test is marked `@GraphicsMode(NATIVE)`. I keep it on the single test rather than the whole class so the other tests don't pay for native rendering. One thing I still need to confirm is that `getLatestPopupWindow()` still returns the list opened by the new tap inside `choose`.

In the order-share test, a tap that respects layout needs the list rows measured and attached. I drop the manual `MainServer.layOut` wrapper and instead idle the main looper, so the `DropDownListView` probably lays itself out as it would in the app. The tests should still show the same outcomes as before. The offline submit body is sent, the dial intent carries `tel:010-12345678`, the share intent targets `BusinessShareOrderActivity`, and the reason toasts and result extras are unchanged. Now those outcomes are reached through taps a user could really make.